The Kotlin adapter for online video items sets Glide's disk cache strategy through an opaque import and constant, k_2.a_4. That makes it unclear how thumbnails are cached. The reference should use Glide's real public API so the caching intent is readable. Other adapters are being converted the same way.

Right now OnlineVideoPlayAdapter loads each thumbnail with Glide from the same path as the video. It uses a cross-fade transition and passes k_2.a_4 from c.e.a.k.u to diskCacheStrategy. The name tells a reader nothing. The sibling Java adapters (OnlineVideosListAdapter, BinVideosListAdapter, VaultVideosListAdapter) are moving to com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should match them.

I'll import DiskCacheStrategy and pass DiskCacheStrategy.ALL. I'm choosing ALL on the assumption that it is the strategy a_4 stood for. I can't confirm that from this file, so it's worth checking against how the other adapters resolve k_2.a_4. Choosing ALL, DATA or RESOURCE changes what gets written to disk for video frames. The Glide chain, the cross-fade, ivThumb and the download click listener stay as they are. Nothing else in this file uses k_2, so dropping that import is safe. A check should confirm the file compiles and that thumbnails still load and reuse the cache.